The history database helper leaks resources. When a lookup finds a row, it returns early without closing the cursor or the database, and the method that lists all watched videos never closes its cursor. Repeated plays build up open cursors, which can trigger leak warnings and failures. Every query path should release what it opens.

In the method that reads the selected language for a series, the found branch returns straight from the getString call on KEY_SELECTED_LANGUAGE_INDEX. The close calls for the cursor and db only run on the not-found path. The history lookup that fills millisecond, title and thumbnail has the same shape: it returns the object before reaching the close calls further down. The method that builds the list of all videos walks the cursor with moveToNext and returns the list without closing the cursor at all. The cause is early returns placed before cleanup.

A try/finally would also work, but I'll keep to the file's existing style. In each found branch I read the value into a local, close the cursor and database, and then return. In the list method I close the cursor after the loop. I don't close the database in the list method here, because whether callers reuse that handle probably still needs a look. A test should check that the language and history lookups return the same values for both hits and misses, and that repeated calls don't leave cursors open.